In the chat members screen, a failure while loading the member names is silently ignored. The list just stays empty and the user gets no explanation. Instead, the user should see an error message when loading fails, the same way other screens report errors.

The fragment subscribes to an Rx chain that fills `names`, clears and refills the list, and calls `adapter.notifyDataSetChanged()` on success. The error consumer is an empty lambda `{ }`, so any failure in the chain is swallowed. The chain probably loads the dialog and members through `DialogGetCmd` and `DialogMembersCmd`, but I still need to confirm that. When it fails, the screen shows nothing and the user has no idea why.

The smallest fix is to give the error consumer real behavior and route the throwable to `CommonUiUtils.showError(it)`. That keeps error presentation consistent with the rest of the im UI rather than building a toast or a custom view here. It needs one new import. The subscription presumably observes on `AndroidSchedulers` main thread, so showing UI from the error path should be fine. I should check that it is disposed in `onDestroyView`, so no error is shown after the view is gone. A test would force the loading command to fail and check that the error is surfaced and the adapter is not updated.